The factory that supplies LocalRepository for the slideshow scope is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a method called Y, and it uses helpers whose purpose can't be seen at a glance. Nobody can tell from the file that it is a Koin definition receiving a Scope and a ParametersHolder. I want it written against the standard Kotlin and Koin types so it reads as an ordinary scoped definition. It should keep building LocalRepositoryImpl from the same four dependencies, in the same order.

Today SlideShowRepositoryFactory extends N_2 and implements p_2 with type arguments Qd.a_2 and Nd.a_2. Its only real method, Y, null-checks both arguments through L_2.p. It then builds a LocalRepositoryImpl from four values fetched with $this$scoped.p, each keyed by a class token from m0_2.d or m0_2.a.d. The comments and the receiver name show this is a scoped definition lambda with an arity of 2, but none of the names say that. The two forms of class-token lookup, m0_2.d for the first dependency and m0_2.a.d for the rest, add noise without any visible difference in meaning.

The plan is to state what the class really is. It will extend kotlin.jvm.internal.Lambda and implement Function2<Scope, ParametersHolder, LocalRepository>, with the work done in invoke. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. Each dependency is fetched with Scope.get, using Reflection.getOrCreateKotlinClass for the key and null for both qualifier and parameters. That collapses the two lookup forms into one. I'm not adding a wrapper or a new abstraction: the sibling factories (DatabaseFactory, DatabaseRepositoryFactory, MusicLibraryFactory, SlideShowMakerViewModelFactory) get the same rewrite, and all of them should stay uniform. Where a qualifier is used, as in MusicLibraryFactory, it goes through QualifierKt.named.

Behaviour must not move. The constructor order stays RealEstateDbHelper, AppNewDatabase, AppPreferences, StorageHelper. None of the four is registered in this scope, so they still have to resolve from elsewhere before first use, and the existing comment stays. The INSTANCE singleton and the int-arity constructor stay as they are. Whatever registers INSTANCE probably calls it through the function interface, so that registration site needs a look to confirm it doesn't reference Y or the old types directly. The other changed files, and any not yet seen, may do the same.

A test should open a Koin scope that can resolve the four dependencies. It should then ask for LocalRepository and assert that the result is a LocalRepositoryImpl wired with those exact instances. A second test should check that resolution still fails when one of the four is missing, and that invoking with a null argument still throws.